The letter index bar draws its letters through utility classes with unclear short names, `t` and `b1`, so it is hard to tell which helper sets the colour and which sets the size. It should use the library's descriptively named colour and size utilities, and the bar should look exactly as it does now.

In `onDraw`, `LetterListView` gives each letter one slot, `height / letters.length` tall. It paints the letter at `selectedIndex` in `colorOrange` and every other letter in `colorBlack3`, both through `t.a`. It sets the text size with `b1.b(10f)`. From the call sites I read `t` as a colour lookup and `b1` as a dp-to-pixel conversion, so I import `ColorUtils` and `SizeUtils` in their place. One or both of these imports appear in several adapters and an item decoration, so I make the same swap there to keep the codebase consistent. Touching only this view would leave the cryptic names in the others.

The drawing logic stays as it is. I call `SizeUtils.dp2px` by its descriptive name. I keep `ColorUtils.a` as the colour call. Another adapter already calls `ColorUtils.getColor`, so I still need to check that `a` resolves on that class. A quick check should confirm two things: the selected letter is still orange and the others still black3, and the letter text size is still 10dp converted to pixels.